In the loop in BrushListActivity that builds the toothbrush list, a local variable is named exactly like its type, KLTBConnection. That makes the code hard to read and easy to misread, since calls like KLTBConnection.toothbrush() look static. Give the variable an ordinary lower-case name without changing any behaviour.

The loop over connections declares a local named KLTBConnection, the same as the class. For each connection it puts the connection into KLTBConnectionMap under its MAC string and builds a MyToothBrushBean from toothbrush(). If state().getCurrent() is ACTIVE it sets state to 2. It then subscribes to userMode().profileId() on the main thread. Because the local shadows the type, every one of those calls reads like a static call on the class. The code compiles, but a reader has to stop and work out which is meant, and the KLTBConnectionState reference nearby adds to the confusion.

I'm renaming the local to connection, which matches the element type and the connections list. I'm not choosing a longer name such as kltbConnection because the scope is one loop body. Every use inside the loop has to switch over: the map key and value, the toothbrush assignment, the ACTIVE check and the profileId subscription. KLTBConnectionMap is a separate field and keeps its name. I'm not changing any logic, so no new test is needed. Existing behaviour, including one map entry per MAC and state 2 only for ACTIVE connections, should stay the same.